The confirmation form's restart holder, ConfirmationFormContent, types its scroll-state field and constructor parameter with an unclear placeholder type, B.x0_2. The form and its scaffold pass a real Compose ScrollState. The holder should take that ScrollState so recomposition passes the form's arguments through consistently.

ConfirmationFormContent holds the arguments of a ConfirmationForm call. That is label, error, form, enabled, strokeWidth, shape, the scroll state, onClick, onValueChange, modifier and flags. Its colors field is typed B.x0_2, which is unclear and does not match what flows in. ConfirmationForm in ConfirmationScreenKt now takes androidx.compose.foundation.ScrollState for its scroll parameter, and ScaffoldContent gets the same type. The restart path in ConfirmationForm's endRestartGroup builds ConfirmationFormContent from those arguments, so the holder has to accept a ScrollState too or it will not compile.

The fix is to change only the field and constructor parameter type to the fully qualified ScrollState and leave the field name colors alone. Renaming it would spread further, and whatever reads the field, probably the invoke method, still needs a look to confirm it passes colors back into ConfirmationForm. A test should check that a recomposed confirmation form keeps the same scroll state it was first given.